AppStateViewModel holds its achievement-notifications state with flow types whose names are unclear (y1_2, k1_2, built through z1_2.a). They should use the standard kotlinx.coroutines MutableStateFlow and StateFlow, so the code reads clearly and matches the other view models being moved the same way.

Right now AppStateViewModel reads PrefKeys.achievementNotificationsEnabled once in its constructor, wraps the value through z1_2.a into a y1_2 field named mutableState, and then exposes a read-only k1_2 named state via cd.i_2.a. Nothing in the class updates mutableState afterwards. The names y1_2, k1_2 and z1_2 say nothing about what these types are. From how they are used, they probably act as a mutable state flow, a read-only state flow and its factory. I want the fields typed as MutableStateFlow and StateFlow, with the initial value built by StateFlowKt.MutableStateFlow, the same as in SettingsViewModel, DashViewModel and the other classes changing alongside it.

I am keeping cd.i_2.a as the read-only wrapper. The sibling classes keep their wrapper call too, so swapping it is a separate step. That call still needs a look to confirm it accepts a kotlinx MutableStateFlow and returns a StateFlow. Callers that read state or mutableState through the old type names also need checking. The preference is still read once, and that stays as it is. A test should check that state holds the stored preference value right after construction.